Config3 is an empty class today, so nothing can describe an entry of a page or of a time line. Code that works with such entries has nowhere to keep their number and texts, the page they come from, the document they act on, the group they sit in, their start and end times, the entries they link to, or their values. Config3 should become that entry. It should take its texts and time from its page when it has one, refresh them when the page changes, and track whether its values have been saved.

Config3 currently declares nothing: no superclass, fields or methods. Any code that wants to treat it as a page or time-line entry has nothing to hold. So I am filling in the whole class rather than fixing one behaviour. I am making it extend Item3, since entries probably need to sit wherever items are handled, and I call super(null) because an entry has no parent to hand up at construction. Whether Item3 accepts a null there still needs a look.

The entry is built from an Annotation, which is its page. When the annotation is present, I copy its label into name, its description into description, and its time into a new startTime Calendar. endTime starts as a clone of that, so a fresh entry has zero length. When the annotation is null, name and description keep their empty defaults, and both times stay null. Every other text field starts as an empty string, except notes and itemName, which start null. hasItem relies on itemName being null to mean "no object acted on".

setDocument binds the node and target to the same Document2 and takes itemName from the document's name, so clearing the document also clears hasItem. I keep node and target as separate fields even though they are set together, because callers may read either. The group, shape, notes, name, id, number and description get plain setters. Type, section and category start as empty Dataset and DataModel instances so they are never null. Keyed texts and values come from a PropertyMap: getText(key) falls back to an empty string, and getValue(key) falls back to 0. Children, links, backlinks, constraints and extras are exposed as live lists. addLink refuses duplicates but does not touch the other entry's backlinks; anything that keeps backlinks in step has to do that itself.

The time line needs care. setDate ignores a null date. Otherwise it measures the current length as endTime minus startTime, treating it as 0 when either is null. It then moves startTime to the new date and places endTime that same length later, so moving an entry keeps its duration. An entry created without an annotation gets real times the first time setDate is called.

For saving, commit marks the entry as committed. update re-reads the label and description from the annotation when there is one, and always clears the committed flag, since the page changed underneath it. I keep equals and hashCode on identity rather than on name or id. Entries can share a name, and they live in link lists and probably in maps, where value equality would merge distinct entries; with identity, contains in addLink also compares by identity. toString returns the name for display.

Callers that expected the old empty Config3 need checking, especially anything constructing it with no arguments, since the only constructor now takes an Annotation. A test should pin down several things: the texts and equal start and end times taken from an annotation; null times and empty texts without one; setDate keeping the length and ignoring null; addLink not duplicating; update refreshing texts and clearing the committed flag; and two entries with the same name staying unequal.